Screen-density conversions are split across two helpers, DensityUtil and DensityUtil2, and some screens import both. The duplication is confusing, and a screen can end up with slightly different sizing depending on which helper it picked. Every screen, including the collection screen's tab indicator, should use the single DensityUtil helper, with no visible change in layout.

In MyCollectionActivity the tab indicator gets its 2dp line height and its -10dp x offset from DensityUtil2.dp2px. Other screens already call DensityUtil directly, and PackingBidCarDetailActivity imports both helpers. The pager fragments call dip2px on DensityUtil2 while this activity calls dp2px, so I am keeping each call site's method name. That requires DensityUtil to expose both dp2px and dip2px, and I still need to check that it does. I also need to check that its rounding of negative values matches, so the -10dp offset stays the same size.

I am consolidating on DensityUtil rather than DensityUtil2 because DensityUtil is the helper already shared across the codebase. Every remaining DensityUtil2 import and call in the other screens has to switch as well before DensityUtil2 can be deleted. A project-wide search should come back empty. To test it, a conversion check on a fixed density should confirm that 2 and -10 produce the same pixel values the old helper gave.